During sync, tables that should only download rows from the first stock day onward are meant to get an "insertedon" date filter. Stock movements ("movstock") never get it because the table list misspells it, so the device pulls that table's whole history. The item-update step also needs to run the shared local item-update routine inside the database transaction. Every listed table, MOVSTOCK included, should be filtered the same way, and single-item updates should keep working as before. Otherwise sync is slower and local stock data may be wrong.

`agregarFiltroFechaInicio` upper-cases the table name and adds `{"insertedon":{"gt":...}}`, built from `primerDiaDeStockGMT()`, only when the name is in a list. The lookup uses `tablasFiltroFechaInicio` with a lower-case t. The top-level list I maintain is `TablasFiltroFechaInicio`, so the check may be reading some other symbol. I still need to look at what that lower-case name resolves to. I will point the check and its comment at the top-level list so there is one source of truth. That list has "MOCSTOCK" where "MOVSTOCK" belongs. Since the check compares against the upper-cased name, "movstock" never matches and that table never gets the date filter, while "MOVSTOCKITEMS" does. I fix the spelling rather than add case-insensitive or fuzzy matching. The upper-case convention is already written down, and the real fault is one typo.

In the item-update path I pass `runSuspendingTransaction` a `suspend () -> Unit` that calls `com.rallenix.posberry.network.actualizarItemLocal` with the same arguments as before: idtabla, gson, jsonResponse, now and the Sincro instance. Before, that lambda came from `actualizarItemTransaction`. The surrounding try still logs failures and returns false, so callers see the same contract. I should check that `actualizarItemLocal` exists with that signature and that no other callers still depend on `actualizarItemTransaction`.

Edge cases: lower-case or mixed-case input such as "movstock" must match after upper-casing. An empty condition returns just the date filter, and a non-empty condition goes through the existing combination path. Tables not in the list pass through unchanged. The filter uses "gt", so rows inserted exactly at the cutoff are still excluded. A test should check that "movstock", "MovStock" and "movstockitems" get the filter, that "productos" does not, and that an empty condition yields only the filter JSON.